SetFingerprintAct, the screen for setting up fingerprint login, has no test. Nothing in the app opens it, so nobody notices if it stops working. We want a test of its intended behaviour: once the sensor confirms the finger, the phone is kept for fingerprint login under the signed-in number, and the app goes on to the main screen.

The fingerprint test class already covers the switch flow. Turning the switch on and off writes or clears the "fingerprint" key in SharedUtil. SetFingerprintAct is never reached from any navigation, so a regression there would go unnoticed. I want to open it directly and check what its code intends. I'll sign in as 13800000003 and open the activity through AppTestSupport.open. Then I tap ivFingerprint, let the prompt appear through popup, and have the fake sensor report success.

The test should then wait for the "设置成功" toast, not assume the work is synchronous. It also needs to pin down the two outcomes that matter. The "fingerprint" preference must hold the signed-in phone number, not just any non-empty value. The next started intent, read through MainTestSupport.opened, must target MainAct. That means importing SetFingerprintAct and MainAct. I'm leaving out a failure or cancel case for now because the intent of the happy path is what is unverified. The doc comment should say plainly that nothing opens this screen, so a reader doesn't take it as a reachable flow.